The subscription payment screen misbehaves around loading and errors. When paying, polling status, or loading the subscription fails, the error message and the loading state are pushed from a background thread, which can crash the app or drop the update. After the initial subscription loads successfully, the spinner is never cleared. Error and loading updates should reach the UI reliably, and loading should always end.

In SubscriptionsPayViewModel, the coroutines for paying, polling status and loading the initial subscription probably run off the main thread so the network calls stay there. The catch blocks, and the final loading reset after status polling, call showError and loadingLiveData.sendEvent on that same worker. If sendEvent sets a LiveData value directly, that is illegal off the main thread. Also, the initial-load path only clears loading in its catch block, so a successful load leaves the spinner up, unless load clears it elsewhere, which I still need to check.

I'll wrap only these UI touches in withContext(dispatchers.mainDispatcher). Moving the whole launch onto main would pull the interactor calls onto the UI thread, and switching to a postValue-style send would change how the event is delivered. I'll also clear loading after a successful load. CancellationException is still rethrown before any UI call, so a cancelled screen shows no error. The dispatchers provider must expose mainDispatcher. Tests with test dispatchers should check that loading goes false after success and after failure, that the error is shown on failure, and that cancellation shows nothing.